TipView sets its text paint colour with a raw hex literal, 0xFFFFFFFF. That is harder to read at a glance than a named colour. The widget code is being cleaned up for readability, and this should say plainly that the text is white. How the view draws must not change.

The TipView constructor sets up mTextPaint with the colour 0xFFFFFFFF, centre alignment, a 10sp text size, and a 4dp padding. The literal is opaque white, but a reader has to decode the ARGB bytes to see that. Android's Color.WHITE is the same int value, so using it changes nothing at runtime and makes the intent obvious. It needs an import of android.graphics.Color next to the other graphics imports.

I prefer the framework constant to a colour resource. A resource would pull in a lookup through getResources() and open the door to theming that nobody has asked for. The other widget and dialog classes are getting the same kind of readability cleanup, such as named version codes and clearer parameter names, so this fits the pattern. The rest of the constructor stays as it is. A test would only need to confirm the paint colour still equals opaque white, but since the value is identical, a visual check is probably enough.